The compose lambdas in this package, MenuContentLambda among them, compare remembered slot values against an empty marker that they get as `j0.s0_2 empty = j0.l_2.a`. That name says nothing to a reader about what the value is. The rest of the code already uses named Compose runtime types like `MutableState`. These comparisons should use the Compose runtime's own public empty sentinel, so a reader can see that each check is the standard "slot not yet written" test. The remember-or-rebuild behavior of every block must stay exactly as it is now.

In MenuContentLambda, each remember-style block works the same way. It opens a group with `composer.T(key)`, reads the slot with `composer.I()`, and compares the result to a local `empty` taken from `j0.l_2.a`, typed `j0.s0_2`. If the value is the sentinel, or the keyed inputs changed (checked with `composer.h`, `composer.f`, or the payload-flag test `(payloadFlags & 14) == 4`), it builds a new action such as `JsonPickerAction` or `LazyListBuilder` and stores it with `composer.d0`. One block keys only on the sentinel, so its setter is built once. Nothing is wrong with the logic. The problem is that `j0.l_2.a` names nothing, and the field type ties every caller to `j0.s0_2`.

My plan is to read the marker from `Composer.Companion.getEmpty()` and declare the local as `Object`, adding an import for `androidx.compose.runtime.Composer`. I keep the local variable rather than inlining the call at each comparison, so the existing checks such as `nextValue == empty` stay as they are. I type it as `Object` because these comparisons are reference equality against values that `composer.I()` already returns as `Object`, so nothing needs the narrower type. One assumption has to hold: `getEmpty()` must return the same instance that the composer writes into unfilled slots, which `j0.l_2.a` returns today. I still need to check that before relying on it. If it does not hold, every block would either rebuild on every pass or never see an empty slot.

The same declaration appears in other classes: ChapterBody, SettingItemLambda, ComposeContent, ListItemContent, RouteContent, SourceCard, SearchContent, ScreenScaffoldLambda, ScreenSlotContent, ScaffoldContent, NavigationBarContent and SettingsPanel. They should all change together so no file keeps the old reference. In NavigationBarContent the local is `final`, and it should stay `final`. SettingsPanel has a Chinese comment naming `j0.l_2.a`, which I update to name the new call. Other uses of `j0.l_2.a` may exist beyond these and still need a search.

A test should cover both sides of the memo. On a first composition each block must create its value. On a recomposition with unchanged inputs it must return the same instance. When `onClick`, `onDelete`, `onRemove` or `selected` change, it must rebuild. The sentinel-only setter must never be rebuilt.